The pick-album screen no longer compiles. The generated view binding now exposes the included toolbar, `layoutToolbar`, as a nullable property. The screen reads its title, ripple icon and back button directly, so those reads fail. The same breakage hits other screens that use included toolbar or section bindings. The build should work again, and each screen should behave as it does today.

In `PickAlbumActivity` I read `binding.layoutToolbar` three times: to set `txtTitle` to the album name, to pass `imgRipple` to `AppUtils.addNavigateIconForProfile`, and to attach `PickAlbumClickListener(this, 0)` to `imgBack`. The binding type now makes `layoutToolbar` nullable. That probably means a layout variant lacks the include, and it still needs a look. Kotlin rejects direct member access on it. `PickRecipeActivity` has the same three uses. `MyCastTextualDescription` reads `topSection` and `bottomSection` the same way.

I will assert non-null at each access with `!!` instead of using safe calls. A safe call would quietly skip setting the title or wiring the back button if the toolbar were ever missing, and the screen would look fine while doing nothing. This screen already fails fast on a missing `pickedAlbum` extra, and failing fast on a missing toolbar fits that. Pulling the toolbar into one local value would be tidier, but per-site assertions keep the edit minimal and match the other files. A test should launch the activity with `albumName` and `pickedAlbum` extras. It should then check that the title shows the album name and that tapping back reaches the click listener.